The league list screens need the names of all leagues. Today the data repository only loads the player pool, so those screens have no way to get league names from the leagues collection. Add a one-time read of every league's name. A league that has no name must not cause a failure.

Right now FirestoreRepository does one thing. It reads the `players` collection once, ordered by `searchRank`, and maps each document into a PlayerRow for the draft room and the free-agent log. Nothing reads `leagues`. The league list loaders need the names, and the natural place to get them is this same class, since it already holds the FirebaseFirestore instance. I'll add a suspend function that gets the `leagues` collection once, awaits the result, and maps each document to `getString("name")`.

I'm returning List<String?> and keeping the nulls. That way a league without a name shows up as null rather than being dropped or crashing the read, and each caller can decide how to show it. I'm not adding an orderBy, so the order is whatever Firestore returns. The callers probably need a look to confirm they don't rely on a sort. The class doc comment should also mention the new read. A test should check that a document missing `name` yields null and that the count matches the number of documents.